In the regantes window, Modificar, Baja and reassigning an equipment can act on the wrong regante. This happens after Grabar archivo or the system billing has loaded other regantes in turn. The action should always apply to the regante picked in the combo box, so a user who edits one regante does not silently change another.

The handlers take the position from jCBoxRegantes.getSelectedIndex() - 1. They then call Web.ModifRegante(pos), Web.BajaRegante(pos), or reassign an equipment and call Web.buscoEquipUsu2(). These routines also seem to rely on the current-regante state in Web that pasoVectorAvars fills, probably along with the equipment list. Grabar archivo and facturacionSistema each loop through every regante and call pasoVectorAvars(i). When they finish, that state holds the last regante in the loop, not the one the user chose. So an edit ends up on the wrong record, or the equipment count comes out wrong.

The fix is to reload the chosen regante just before each action. Modificar calls pasoVectorAvars(pos) when pos >= 0, and the reassignment calls it once the equipment has been reassigned. Baja re-runs jCBoxRegantesActionPerformed so the regante's equipments are refreshed as well. Billing also re-reads regantes with buscoRegantes, which may change their order, so it has to sort them the way the screens do, through PantRegantes.ordenoRegantes(). Otherwise the index pos points to a different regante. Tests should cover two cases: Modificar after billing, and Modificar after Grabar archivo. Each should change only the chosen regante's email or phone and leave the others untouched.